Every fragment that builds its view model repeats the same `when` over the `IViewModelFactory` kinds to decide whether to pass the saved state handle. Some copies add an `else` throwing `NoWhenBranchMatchedException`, and some use the raw factory type. That dispatch should live in one shared place, so fragments stay short and consistent and a new factory kind needs changing only once.

In CashbackFragment the `ViewModelSavedStateFactory` lambda checks whether the factory is an `IEmptyArgsViewModelFactory`, which gets `create()`, or an `ISavedStateHandleViewModelFactory`, which gets `create(savedStateHandle)`. The same block appears in CartFragment, CardListFragment, AuthFragment, the feedback and 3DS fragments, and others. Two of those copies add an `else -> throw NoWhenBranchMatchedException()`, which suggests the hierarchy is not treated as sealed everywhere. I will put the dispatch in one `createWith(savedStateHandle)` extension in the viewmodel boilerplates package. Each fragment then imports it and makes one call, instead of me tidying each `when` by hand. Since the extension's type comes from the factory's type parameter, callers declared as the raw `IViewModelFactory` need to become `IViewModelFactory<FeedBackViewModel>` and so on.

In this file I also have to switch `cashbackComponentFactory.create()` to `cashbackComponentFactory().create()`, which probably follows an accessor change on `BaseActivityComponent`. The existing comment about the handle reaching only the matching factory still holds. A test should confirm that `createWith` calls `create()` for the empty-args kind and `create(handle)` for the saved-state kind.